LoginSessionManager carries some needless noise that the compiler or IDE flags. There are redundant casts to Context where the cart and favorites are loaded, an android.content.Context import that exists only for those casts, and a boolean built with a "== 1 ? true : false" ternary when parsing goods data. Clear these warnings and make the code read more directly, without changing behaviour. Login, cart loading, favorites loading and goods parsing should work exactly as before.

Right now, the pre-login path calls ShopCartController.loadCart, and the post-login path calls it and FavoriteController.loadFavoritesFromFile, each with an explicit (Context) cast on callerActivity or activity. Those variables are probably already Activity-typed, and an Activity is a Context, so the upcast does nothing at runtime. It only adds clutter and trips redundant-cast warnings. The same goes for existsDetail in the goods parser. There, AppUtils.readInt(data, ofs)==1 is already a boolean, and wrapping it in ?true:false adds nothing.

The fix is to drop the casts and pass the activity straight through, and to assign the comparison result directly. After that, nothing else in the file refers to Context by name, so the import becomes unused and should go too. I'd rather not change the parameter types of loadCart or loadFavoritesFromFile. Those signatures live in other classes and are fine as they are. The casts were only ever widening conversions, so nothing there needs touching.

The main edge case is overload resolution. If either controller method were overloaded with both a Context and an Activity (or other subtype) parameter, removing the cast would quietly switch which overload runs. I need to check those controllers before relying on this. The boolean change is exact: readInt still advances ofs once, and any value other than 1 still gives false. No behaviour should change. A regression test can pin that a goods record with flag 1 parses existsDetail as true, and 0 or 2 parse as false.